Two assertions in TbManagerTest depend on the order of posted log requests. They read a fixed index from the captured "/log/load" and "/log/event" posts, so they fail whenever the network layer delivers posts in a different order. The tests should check content without relying on order, while still asserting that the click is reported exactly once.

Right now the reward test waits until there are two "/log/load" posts and two "/log/event" posts. It then asserts that the post at index 1 of "/log/load" contains the slot "945000001". The click test waits for two "/log/event" posts and asserts that the post at index 1 carries the escaped steps "5". Both checks assume that the second request sent is the second one recorded. The posts are probably sent asynchronously, so that order is probably not guaranteed, and the tests become flaky.

For the slot check it is enough that some load post contains the slot, so I will search the whole list's string form. The click check is stronger: its message says the click is reported once. A simple "contains somewhere" check would lose that guarantee. So I will count the event posts that contain steps "5" and assert the count is exactly 1, whatever their order. Both tests still keep the existing wait conditions on the total post counts.